The PNG options class is out of step with the rest of the imaging layer. When a palette (color type 3) PNG is loaded, its palette is stored as the color space. This overwrites any resolution taken from the physical-dimension data, and the palette probably never reaches the source that the save settings read for indexed output. The class also decides interlacing by inspecting the raw interlace byte, where the encoder uses the image info's own flag, and its save settings call color-model and palette-type names that the imaging layer no longer uses. Palette PNGs should keep their resolution and palette across a load–save round trip.

The constructor that copies from a PngImageInfo does two things in sequence that collide. If physical dimensions are set, it calls setColorSpace with a ResolutionSetting. Then, for color type 3, it calls setColorSpace again with the info's color space, and a comment says this later call wins. So an indexed PNG with pHYs data loses its resolution. Meanwhile getSaveSettings, in the color type 3 branch, passes getSource() to setPixelFormat, so the palette is probably expected to live in the source and not in the color space. The fix is to put the palette there with setSource and leave the color space for the resolution. Reordering the two steps instead would still leave one value overwriting the other, so it is not a real option.

The interlace flag is computed as the interlace method masked to an unsigned byte and compared with 1. The encoder already branches on pngInfo.isInterlaced(), so I want the options to read that same flag and keep one definition of interlacing. I still need to check that isInterlaced treats method values other than 0 and 1 the way the old check did. The old check counted only method 1 as interlaced.

The rest is alignment with the renamed imaging2 API that the other writers now use. PaletteKind becomes ColorSpaceType, and ColorModel.truecolor and truecolorAlpha become rgb and rgba. ColorModel.indexed becomes ColorModel.of, which keeps the bit-depth array, the 2 and the type-name argument, and takes the trailing true that the indexed call already passed. The grayscale and gray-alpha branches stay on PaletteFactory.create(8). Tests should load an indexed PNG that carries pHYs data. They should check that the resolution survives and that the save settings for type 3 use the loaded palette as the pixel format. They should check that interlaced files are detected, and that type 2 and type 6 produce the rgb and rgba models. An unsupported color type should still throw ArgumentOutOfRangeException.